The debug switch file `projects-afk-debug-on` in the app's files directory should show phone AFK even when the remote flag is off. It doesn't work yet when the main menu decides on the AFK button before anything has built PhoneAfk. That makes the switch unreliable for testing phone AFK. It should count from the first check.

Right now the static `sDebugOn` is set only inside the PhoneAfk constructor, from whether the debug file exists under `getFilesDir()`. `AfkUi.available` runs when the home screen decides whether to show the AFK button. It first checks `phoneSupported()` and then the snapshot's config. If nothing has built PhoneAfk yet, `sDebugOn` is still false at that point. So the button stays hidden even though the file is there. I'll move the file check into a public static `readDebugSwitch(Context)`. The constructor calls it, and `AfkUi.available` calls it right after the phone-support check. I prefer this over forcing PhoneAfk to be built early, because the constructor opens the client and registers a listener. The file check is cheap and rereading it on each call is harmless. Re-reading also picks up the file if it is created or deleted while the app runs. Any other readers of `sDebugOn` probably still need a look.

A test should turn `phoneAfk` off in the published config and refresh ProjectsContent until the flag reads false. It should then create the debug file and launch LauncherActivity. Finally it should assert that `afk_button` is VISIBLE.